Every composable that emits a layout node calls into a helper object in package i1 named i4_2. It uses that object's c, a and b functions to set the measure policy, composition-local map, key hash, update block and modifier on the node. The name says nothing about what the helper does. This makes the node-setup sequences in drawPanel, titleBar and the sheet and label content classes hard to read and review. The helper should carry a name that describes its role, and all call sites should use it, with behaviour unchanged.

Right now drawPanel runs the same five-call sequence as the other emitters, through i1.i4_2. It calls c for the measure policy, the local map and the modifier, a for the key hash, and b for the update block. It passes the ComposeUiNode setter blocks from x2.e_2.a_2. The object itself is a thin wrapper over Compose's Updater: c calls Updater(composer).set with the value and the cast block. The doc comment already describes it in terms of node property updates, so the only thing wrong is the name. I'm renaming the object to LayoutNodeUpdater, which matches what it does. I'm not adding a typealias or a second forwarding object, because an alias would keep the meaningless name around and every caller is in the project anyway.

The object keeps its package i1 and its @JvmStatic members c, a and b with the same signatures. Only the qualifier changes at call sites. In drawPanel that means the five calls in the outer box, and three calls in the inner row block. The row's key-hash and update step goes through e0.o_2.b rather than the helper, so it stays as it is. Other files are touched too. titleBar uses fully qualified calls. VelveFenBottomSheetContent, SelectedOptionLabel, KeyboardDismissSheet and ViewPostsButtonContent import i1.i4_2, so each import has to switch to the new name as well.

Nothing changes at runtime, so the main check is that the project compiles with no remaining reference to i4_2. Any screenshot or composition tests that exist for these screens should still pass unchanged. Those tests would show that the node properties are still set in the same order.